Every value class in the SDK's domain packages carries its own nested GsonTypeAdapter. Each one is a near-identical copy of the same delegate-and-cast boilerplate, and ZvvNightSupplementPassImpl is one of them. That is a lot of repeated code to maintain, and the copies can drift apart. The JSON behaviour of each value type must stay exactly as it is. Only the duplication should go.

Right now ZvvNightSupplementPassImpl.GsonTypeAdapter extends TypeAdapter<ZvvNightSupplementPass>. It looks up Gson's adapter for ZvvNightSupplementPassImpl and forwards to it. On write it casts the abstract value to the impl with a plain cast, and on read it hands back whatever the delegate produces. Feature, LinearRing, FeatureCollection, FtqLabExperiment, GenericPassMeta, GenericPassInfo and probably more value classes repeat this almost word for word. I'm pulling it into one public generic base in com.zalririx.sdk.api.domains, ImplTypeAdapter<T, I extends T>. It is given the Gson instance and the impl Class. It keeps the delegate and uses implClass.cast on write. Each nested adapter then becomes a constructor that calls super(gson, ZvvNightSupplementPassImpl.class).

I could have written a TypeAdapterFactory. I chose subclassing instead because each GsonTypeAdapter keeps its name and its (Gson) constructor, so whatever registers these adapters probably needs no change, though that's worth a check. The base must be public with a protected constructor, because this class lives in a different package. The now-unused TypeAdapter, JsonReader, JsonWriter and IOException imports go. Class.cast throws ClassCastException on a wrong type just as the old cast did, and null passes through both.

A test should round-trip a ZvvNightSupplementPass through Gson and check that the serialized JSON matches what it was before the refactor.